The screens test does not yet reach the second tabs of two screens. The password-login tab on the login screen is never switched to, and the offline-map screen's downloaded-cities tab is never shown after a download. So a broken tab switch, or a downloaded-city row whose slide-out delete action is laid out wrongly, goes unnoticed. The test should open both tabs. It should also check that each downloaded row starts with its delete action hidden just past the right edge, where a swipe can reveal it.

Right now the test walks through the park search and then moves straight to the trade-record refund tab. Nothing clicks `tv_pass_login` on the already-opened LoginActivity. On OfflineMapActivity nothing goes beyond the default radio tab, so the fragment that lists finished downloads, `OfflineMapListFragment`, never gets inflated or laid out. These are gaps in coverage, not bugs I have seen, but the delete row is custom and easy to get wrong. The layout that scrolls a row sideways, `ScrollLinerLayout`, is what should keep the delete action off-screen.

The plan is to add a block after the park search. First click `tv_pass_login`. Then, on the offline activity, item-click the first child of its `lv_downloadfinish` list to start a download. Check `rb_download_list` in `rg_offline` and wait one pass with `waitFor(() -> true)` so the fragment transaction and layout can run. I probably cannot reach the fragment's list through the activity's `findViewById`, because the activity's own list shares that same id. So I'll find the fragment through `getSupportFragmentManager().getFragments()`, filter by type, and look up the list on its root view. That is more exact than searching the whole window.

The test should pin down two things. The first row of the downloaded list must be a `ScrollLinerLayout`. The row's last child, the delete action, must have a left edge equal to the row's width, so it sits exactly past the right edge and is hidden but ready to slide in. If the download produces no row, `getChildAt(0)` is null and the test fails loudly, which is acceptable. I need `RadioGroup`, the fragment class and the layout class as imports. No production code should have to change, though the offline list's real download behaviour under the test backend still needs a look.